When the quick panel action runs, it only refreshes the panel settings screen. It never takes the user to the system accessibility settings, so the permission cannot be granted from there. The action should open accessibility settings. Alongside that, this class should stop depending on the old list helpers.

In ActionJob, case 2 casts obj to QuickPanelSettings and calls refresh(). That only redraws state, so the user is never sent anywhere to enable the service. I will call openAccessibilitySettings() on the same object and keep returning unit. The unused local read of QuickPanelSettings.defaultValue stays as it is. A test should check that invoking case 2 calls openAccessibilitySettings() and not refresh(). Someone should also check that other callers of refresh() still get the behaviour they expect.

The helper packages are being consolidated at the same time. HelpArrayBuilder now lives in app.util. ListUtils.addAll, which merges the option groups in menu order, can be replaced by Kotlin's CollectionsKt.addAll directly, since it does the same job. Other activities are moving to the same import. The concatenation order of optionGroup.items must not change.